The channel list view model uses misleading names. The flow that holds the current group is called selectedChannel. The flow that reports whether the playlist is updating is called selectedGroup. The method that picks a group is called selectChannel. Several other names also point at the current group. Anyone reading the view code, the group switcher, the channel number entry or the tests has to remember that "channel" here means group and "group" means the loading flag. The names should say what they hold, so the code reads correctly and the wrong flow is not collected by mistake. Behaviour must stay the same.

Today ChannelListViewModel builds one MutableStateFlow holding the first group, or null for an empty playlist, and stores it as selectedChannel. It assigns the same object to currentGroup and listFlow. PlaylistLoader.isUpdating is wrapped with asStateFlow and exposed as selectedGroup. selectChannel ignores a non-null group that is not in the current playlist's groups, accepts null, and otherwise sets the flow. switchGroup computes the next index from indexOf on the current value and calls selectChannel. Both misleading names come from naming by accident, not by content.

I am keeping one flow, named currentGroup, because that name already exists and says what it holds. listFlow stays as an alias, since the comment says its readers use that name, and its callers probably still need a look before I drop it. The loading flow becomes isUpdating, matching its source in PlaylistLoader. selectChannel becomes selectGroup with a group parameter, and its guard and null handling stay unchanged. switchGroup drops the redundant cast on the list element. A rename-only change is easier to review than also changing logic, for example the -1 index that passes through to nextIndex when the current value is absent.

Every reader has to follow the new names. The playlist view's updater collects isUpdating for the progress bar and currentGroup for focus. The group list and group switcher collect currentGroup. The channel number entry reads currentGroup. GroupListController and the refresh code call selectGroup. launchGroupKeeper reads and writes currentGroup. The PlaylistViewTest assertions move to currentGroup. The existing tests should still pass unchanged apart from the names: they check that group navigation and the page-down button update the current group.